Page rows fade their title when deselected and restore it when selected. That fade should follow dragging instead. Page items must also keep laying out the selection overlay and scaling the thumbnail exactly as they do today, with the same size value.

Right now the constructor of PageItemViewHolder passes edgeMargin, inherited from the superclass chain, to setOverlayMargin. animateSelection feeds edgeMargin, plus a third of it cast to int, into FolderPreview.computeOffset to get the thumbnail pivot. FavoriteTitleHolder is moving from SelectableViewHolder to SelectablePageHolder, and edgeMargin will no longer be inherited. The equivalent value there is thumbnailSize, the size handed to the superclass. So both the margin and the pivot calculation switch to thumbnailSize, and I update the comment. I'd rather not add an edgeMargin alias in this class, because it would duplicate state that the base already keeps.

At the same time, the title fade in FavoriteTitleHolder moves out of deselect/select into onDragStart/onDragEnd. I still need to check that the new base calls those hooks, and that nothing relies on the old select/deselect overrides. animateSelection itself keeps calling super and the one-third factor stays. A test should pin down three things: the overlay margin equals the thumbnail size, the pivot offset for a given size is unchanged, and the title alpha goes to 0 on drag start and back to 1 on drag end.